The GraphQL selection objects build their field lists through an `ArrayUtils.asList` helper. Some files import it from `collection`, others from `lists`. The provider-location search selections file also carries a `lists.CollectionsKt` import it never uses. Every selection list in these files should be built the same way, through the standard Kotlin collections helper, so readers stop wondering which `ArrayUtils` they are looking at. The unused import should go. Each list must keep exactly the same entries in the same order, because the entries are positional and carry no names.

Right now every list in `providerLocationForSearchSelections` is built by passing an `arrayOf<…>` literal to `ArrayUtils.asList`, imported from `collection`. That covers `availabilitySelections`, `baseProviderSelections`, `locationSelections`, `practiceSelections`, `insuranceSettingsSelections`, `__root`, and the two field-argument lists inside `__root`. The file also imports `lists.CollectionsKt`, which nothing in it appears to reference. The sibling selection files do the same thing. `GetProviderLocationQuerySelections`, though, pulls `ArrayUtils` from `lists` and calls it in vararg form. So the code uses two helpers with the same name from two packages, and it is unclear whether they behave identically.

The need is consistency, not a behaviour change. I want every list to go through `asList` on the standard `kotlin.collections.CollectionsKt` facade. I could keep `ArrayUtils` and just unify the package, but that still leaves a project-specific wrapper around something the standard library already does. Switching to `listOf` would also work, but it changes the call shape more than necessary. Keeping `asList(arrayOf<…>(…))` means each call site swaps only the receiver, and the bracket structure and element lists stay untouched. That matters in a file where the comments warn that inserting or dropping an entry shifts every later position.

The typing needs care in two places. `insuranceSettingsSelections` is built from `arrayOf<FieldsSelection>` but declared as `List<ChatIcons>`. In the other files, several `__root` properties are built from `arrayOf<FieldsSelection>` the same way. That assignment relies on `List` being covariant and on `FieldsSelection` being a `ChatIcons`. The standard `asList` returns a read-only `List<T>`, so this should still type-check. I still need to confirm it compiles everywhere and that the `kotlin.collections.CollectionsKt` import resolves in this build. The argument lists typed as `arrayOf<CollectionItemPredicate>` likewise have to land in the field-arguments parameter exactly as before.

An array-backed `asList` gives a fixed-size view over the array. That is probably what the old helper returned too, and none of these lists is ever mutated, so nothing should change at runtime. Initialization order is a separate concern, and the swap leaves it alone. The nested `*Selections` properties are still declared above `__root`, so `__root` keeps seeing them as non-null. The comment in `providerLocationSelections` about moving a property below `__root` stays true.

Besides this file, the same swap has to reach `providerLocationSelections`, `mapDotSelections`, `locationForHomeSearchSelections`, `locationForSearchSelections` and `GetProviderLocationQuerySelections`. In that last one the vararg call form stays as it is and only the receiver changes. The `EmptyList` imports from `collection` and `lists` are a separate matter, and I leave them where they are. After the sweep, any remaining `ArrayUtils` users elsewhere in the project still need a look before anyone considers removing the helper. I won't assume there are none.

A test should pin the exact contents of `providerLocationForSearchSelections.__root`: the count, and the name and type of each entry in order. It should also check the argument lists: the availability field's arguments keep their predicates in their original order, and `acceptsInsurance` still passes two. It should assert that the nested selection references inside `__root` are the same non-null lists as `availabilitySelections`, `locationSelections` and the others. Finally, `insuranceSettingsSelections` should still hold its three boolean fields, starting with `acceptsInNetwork`. A similar equality check on `providerLocationSelections.__root` would cover the sibling file.